Drawable, layout and id lookups across the app go through an intermediate `AppResources` holder (`ResDrawable`, `ResId`, `ResLayout`) instead of the generated `R` class. The description expand/collapse listener should reference its arrow drawables through `R` directly, like the rest of the app, so there is one source of resource ids.

In `ExpandDescriptionListener.onClick`, expanding the description sets single-line off and swaps the arrow to `AppResources.ResDrawable.icon_xuetuan_detail_shrink_arrow`. Collapsing sets `expanded` to false, restores an ellipsize mode, and shows `icon_xuetuan_detail_expand_arrow`. The only dependency on `AppResources` here is those two drawable constants plus the import. I'm moving every caller off that holder together: banner dot listeners, focus listeners, `GroupInfo`, `LiveRoomMusicView`. So here I switch the import to `com.ixraren.xuetuan.R` and use `R.drawable.*` with the same resource names.

Behaviour should not change as long as each `AppResources` constant resolves to the same `R` id. That still needs a look before the holder can go. Drawable names must exist in `R.drawable` exactly as spelled, or the build fails. Any remaining `AppResources` references in other files need the same treatment before the class is removed. A test should confirm that toggling the description shows the shrink arrow when expanded and the expand arrow when collapsed.